Our Robolectric tests only run against a live stub sticker server, so we cannot check what the app does when the server is unreachable. We want to cover that case, with saved data still shown and loading ending, without breaking the tests that run after it.

TestServer can start the stub StickerServer and hand back its address, but it has no way to take the server away for a while. The offline case matters: after a restart, the lists held in memory are empty and only what the last load saved is left. MainActivity's pack, sticker and gif loads have to finish, and the loading views have to hide, even when nothing answers. I want a helper that stops the server, runs a block of test steps and then brings the server back. The steps need to call things like Robolectric.buildActivity and runUntil, which throws InterruptedException, so I'm adding a small runnable interface that can throw Exception.

The server must come back on the same port, because the app probably keeps the address it was given, and other tests share the static server. So I call start() first to make sure the server is running, pull the port out of the address it returns, and stop it. I rebuild a new StickerServer on stubs/server inside a finally block, so a failing assertion still leaves a working server for later tests. The MainActivity test should clear GlobalClass and StickerBook, open the activity with the server down, and check that the saved pack, sticker and GIF counts appear and that mLoadingView ends up GONE.